The class that every service gets handed as `EventBus` is not an event bus at all. Its own doc comment calls it the media message store: it holds the database helper and the jid store that media queries run with. The misleading name makes BackupScheduler, ChatSyncService and the media gallery code hard to read and invites misuse. Rename it so the name says what it is, with no change in behaviour.

Right now `EventBus` is a lazily created singleton built from `DatabaseHelper` and a `JidStore`. It is injected into `BackupScheduler` and `ChatSyncService` through their constructors, and `MediaMessageList` already names its field `mediaMessageStore` even though the type is `EventBus`. `queryCursor` logs under "mediamsgstore/getMediaMessagesCursor". Everything points to the type being a media message store with a wrong name.

I'll rename the type to `MediaMessageStore` and move the file, keeping the package, the constructor arguments and the double-checked `getInstance` logic as they are. In `BackupScheduler` the field and constructor parameter become `mediaMessageStore`, keeping their position, and `ChatSyncService` gets the same treatment. The `ServiceInjector` wiring, `MediaMessageList`, `MediaGalleryFragment` and `MediaPickerTest` all need their types and imports updated. I'll keep `public static volatile ... instance` so anything that sets the field directly keeps working. Other callers of `EventBus.getInstance()` probably exist and still need a search. There is no new behaviour to test. The existing picker test, which builds a `MediaMessageList` from the store and checks its count and item, should still pass and confirms the wiring compiles and queries the same data.